On the "my log" date list screen, picking a day can crash the app when no cell in the list matches the chosen date. Also, after the month or date changes, the calendar cells can keep showing stale content until the new data arrives. The screen should stay up and refresh cleanly.

In the date-picker callback, the code looks up a `dayPosition` in `mList`. It then calls `mList.get(dayPosition).getSignDate()`, `mAdapter.changeState(dayPosition)` and `initDateDay(...)` with no check. The search probably leaves `dayPosition` at -1 when no entry matches, for example when the list is empty or holds a different month. In that case `mList.get(-1)` throws. I'll wrap those three calls in a `dayPosition != -1` guard. Clamping to 0 is the other option, but it would select the wrong day silently. Skipping the detail refresh is more honest, though I still need to confirm that -1 really is the "not found" value the search sets.

In the method that rebuilds the month, after the try/catch around date parsing, I'll call `mAdapter.notifyDataSetChanged()` before `getData()`. That way the grid redraws from the rebuilt `mList` right away and doesn't wait for the network result. A test should pick a date that has no matching cell and check that nothing crashes. It should also check that the adapter shows the new month immediately.